When I add a new card from the add-payment-card screen and also choose to save it to my profile, the card ends up stored twice among my payment methods. The profile save already creates the payment method, and then the same card gets uploaded to the connect side again. Saving a card to the profile should leave exactly one stored copy. The screen should still hand back the card's last four digits as the selected payment method.

In `AddPaymentCardViewModel`, when `uploadToSubscriber` is true, the card goes to the subscriber profile first. Then `uploadConnectCard(newCC)` runs in every branch. The profile save probably already registers the card as a connect payment method, so the second upload makes a duplicate. The `ApiResultSuccess` branch of `findMatchingConnectPayment` was meant to skip that upload, but it calls it anyway.

There is a second fault under the first. `findMatchingPayment` trims `ccInfo.lastFour` with `take(4)`. If that field holds the full card number, this gives the first four digits, which never equal `cardLastFour`. So the match would fail even with the branch fixed. My fix is to use `takeLast(4)`, which gives the right digits whether the field holds four characters or the whole number. A null stays null as before. I am not changing the ordering or the fallback. A failed profile save, or no match, still falls back to `uploadConnectCard`. On a match I emit the found `PaymentMethod`, and the comments get updated to describe this.

The test signs in and loads the studio's gyms into the credentials manager, as the splash screen does. It opens `AddPaymentCardActivity` with the save-to-profile flag on. It fills in the card and then the billing address, picking a state once the spinner has loaded. After saving, it waits for the screen to finish. It asserts that the result intent carries "5556" as `SELECTED_PAYMENT_METHOD_LAST_FOUR` and that the fake server holds exactly one payment method for Jane ending in 5556.